The extract action in the signed-file menu item leaks file handles. The input stream that reads the signed file and the output stream that writes the extracted content are not closed when reading, verifying or writing fails. Extraction can also try to write when no destination path has been chosen. The handles should always be released, and the "no destination" case should return 100 before any output file is created.

Right now the method opens `fis2` on `filePath`, reads it into `aToFile` and never closes it. If `available()` or `read` throws, the handle stays open until garbage collection, and that can keep the file locked on some platforms. On the output side, `escribo` is closed only after `write` succeeds, so a failure in `decodeSignedFiletoBytes()` leaves it open. Also, the check for `tempFile.equals("")` comes after the `File` and `FileOutputStream` are built on that path. It is too late to stop the write, so I need to move the check ahead of the file creation to return 100 cleanly.

I'll wrap each stream in try/finally rather than rework the whole method into try-with-resources. The existing catch/finally structure and return codes (0, 100, 200, 300) stay as they are. The outer finally currently sets `tempFile` to null. I'll make it reset to "" instead, so a later call that hits the emptiness check gets 100 and not an NPE, and I'll update the comment to match. Tests should check that an empty `tempFile` returns 100 and creates no file, and that a failed decode still returns 300.